Pointing logging at a file should leave the program's standard output alone. Today switching the log to a file seems able to close the console stream it was writing to before, so later console output silently disappears. The console must stay open and usable.

When a log file is set, the logger probably closes whatever stream it was writing to before. If that earlier stream is the console it started with, the process's standard output gets closed too, and later prints quietly go nowhere. The fix belongs in the logger: it should close only streams it opened itself, such as an earlier log file, and never the console it was handed. Skipping the close altogether would fix this case but leak file handles whenever the log file is switched more than once.

To pin this down, the test class replaces System.out in a static block with an autoflushing PrintStream over a filter stream. Writes still reach the real console, but close() only sets a flag. Right after Logger.setLogFile, the test asserts that the flag is still false. The wrapper has to be in place before the logger first grabs System.out. If another test in the same JVM loads the logger earlier, the check could pass without proving anything, so the order tests run in still needs a look.